When the main screen is recreated, for example on a rotation, the home tab no longer takes the city the user picks in the city picker. The chosen city should still show as the location on the recreated screen. Otherwise the user's choice is silently lost after an orientation change.

The existing home test covers only the plain flow. The city picker's result intent comes back to MainActivity, and show_location reads "上海市". It never checks what happens once the activity has been recreated. My guess is that the activity result, request code 505 with a "ctcName" extra, gets sent to a home fragment reference that MainActivity keeps and that goes stale on recreation. The fragment actually on screen would then never update. I still need to look at how MainActivity passes onActivityResult to the home tab. It should find the fragment the FragmentManager has restored rather than one held in a field, and it should not build a fresh fragment.

The test should reproduce this directly. I build MainActivity, set it up and recreate it. I then deliver the result with request code 505, RESULT_OK and ctcName "杭州市" to the recreated instance. Finally I assert that show_location on that instance reads "杭州市". Using a city other than the one picked earlier makes sure the text comes from this new result and not from leftover state.